Tapping "receive" on a home-tab wallet row opens the receiving screen with the wrong data. It is handed the wallet's id and currency code where it expects the wallet's address and currency name. So it cannot show an address someone could pay into, or a QR code of it. The certified-only gate on the home tab also reads the member's identity flag, not their certification level. Receiving should show the wallet's real address, both as text and as a QR code. It should be open only to members whose certification allows it.

Today `HomePageFragment.goInShiftTo` and `goDigitalShiftTo` call `QRcodeAddressActivity.start` with `walletId` and `walletCcyCode` first and three empty strings after. Going by how the receiving screen uses its arguments, the first one is the address and the last is the currency name. So the screen ends up rendering a wallet id as the "address" and has no currency name. I will change both handlers to take the currency name and the wallet address. They will pass the address first, empty strings in the middle and the name last. The presenter that calls these handlers probably needs to hand over the wallet's address and name instead of its id and code. I still need to check that. The same fragment caches `getIdentity()` through `AuthenticationManager.saveAuthentication`, and the go* handlers gate on that cached value. It should cache `getCertification()` instead, because certification is what decides access to certified-only screens.

Moving the gate to certification has a knock-on effect in tests. The `member` fixture in `HomePageJobsTest` only sets `identity` to "1". Once the gate reads certification, a member built this way would be treated as uncertified and blocked from these screens. So the fixture also needs `certification` set to "1", and `identity` stays as it is.

The new test should follow the real user path. It creates a member, logs in, builds `MainFrameActivity` and lets the server settle. It then clicks `second_bt` on row 1 and launches the started intent as `QRcodeAddressActivity`. For the expected address I want an independent source, not something copied from the fragment. I'll post to `api/v1/user/home` with the current `TokenManager.getToken()` and check that the response contains a `walletAddress` equal to the text in `address_tv`. That pins down that the address, not the id, reaches the screen. Asserting that `qrcode_iv` has a drawable confirms the QR code is actually generated and shown.